The classes in app.ble still resolve their encoded string literals through the package-local StringDecoder helper. We want every call site, including Clock's static field setup and its constructor log message, on the shared text-lookup utility, so that one helper serves all classes and the resolved text stays exactly the same.

Clock resolves its text in two places through StringDecoder. The static initializer sets DECODED_STRING with the four-argument decode and then creates LOG3. The constructor passes the single environment, wrapped in an unmodifiable singleton list, to HttpApiClient, then logs a debug message built with decodeShort, using the environment's displayName, url and publicKey as parameters. Other classes in the package make the same kind of calls, so the switch is one consistent mapping applied everywhere. decode becomes the interned single-shift lookup whether it takes three or four arguments, decodeShort becomes the plain single shift, and decodeKeyed becomes the interned pair lookup.

I keep every argument literally the same, including the empty leading string and the char values, because the behaviour must not move. Clock needs only the new import and these two call changes. StringDecoder probably has other callers I still need to find before it can go. A test should confirm that DECODED_STRING and the constructor's log format produce the same strings as before, and that the three log parameters still come through unchanged.